When an interstitial or rewarded video finishes, the callback removes its pending intent by building a fresh IntentData and re-casting params. This relies on value equality and duplicates the construction. The entry added before showing should be the one removed, so saved state never keeps stale intents.

Right now `delayedResultProducer`, and the `show`/`showWithParams` methods in the native interstitial and rewarded video interactors, all follow the same pattern. Each one adds an `IntentData` to `processingIntents` before calling `coreAds`. Then, inside the completion callback, it builds a second `IntentData` from the same arguments, repeats the `as Parcelable` cast, and calls `remove` with it. Whether that removal works depends on how `IntentData` and the params type implement equality, which probably needs a look. The reconstruction also copies the argument order and cast, so it can drift from the add.

I'll build the `IntentData` once into a local, add it, and capture that same value in the callback for `remove`. This is simpler than auditing or overriding `equals`. The cast now happens only once, before the ad is shown, so a non-Parcelable params still throws at the same point as before.

All five places get the same treatment. A test should show the entry is present while the ad is showing and gone after the callback fires, both for null params and for non-null params.